The tuner's event and state flows have names that don't match what they carry. Pitch-tracker errors about missing permission and missing microphone go out on flows called "sustain" and "metronome", and the comment describing them names other flows entirely. Readers easily wire the wrong UI, so the names and comment should describe the actual events.

Today the retry handler in TuningSyncJob rethrows anything that is not a PitchTrackerException. For ordinal 0 it emits on tunerController.sustainState, and for ordinal 1 on metronomeState. Any other ordinal emits nothing. In every handled case it then awaits audio permission. The comment claims these ordinals signal playerState and captureErrors, which matches neither the code nor the flows. On the fragment side, metronomeState feeds MicUnavailableCollector and sustainState feeds FragmentStateCollector, so the behaviour is right and only the names mislead. I could fix just the comment, but the confusing field names would still sit in the controller, the fragment and the click listener.

So I'm renaming the controller's fields to what they mean: no-permission and no-mic events, select-tuning requests, preset state and mode state. I'll update every reader, and correct the comment so ordinal 0 is NoPerm, 1 is NoMic, and the permission wait follows. The wiring must not shift: each ordinal has to reach the same collector as before. A test should pin down that a NoPerm error reaches the permission-UI collector, a NoMic error reaches the mic-unavailable collector, other ordinals emit nothing but still wait for permission, and non-PitchTrackerException errors still propagate.